The test helper that gathers a screen's visible text is moving from the name shownTexts to listedTexts. TokushoTest, the legal-notice screen test, still imports and calls the old name. It needs to follow the rename so it compiles, and so its checks on the seller's details keep running.

TokushoTest opens the shop info for "aozora" through AppNavigator. It takes the next activity from RunningApp, collects text from the decor view with shownTexts from the start package, and joins it with newlines. It then checks for the shop name, the return-policy sentence and the phone number. The helper is being renamed to listedTexts, and sibling tests such as ShopPushNoticeTest, FollowedShopsTest and FollowTabTest switch over the same way. Keeping the old name as an alias would let this file compile unchanged, but it would leave two names for one helper, so I update the import and the call site instead.

I am not changing the assertions. They should still find the same three strings. One thing still needs a look: whether listedTexts collects exactly what shownTexts did. If its collection differs, for example by taking in text inside list rows, this test could pass or fail for new reasons.